The model classes mix two naming styles for the same model-part API. Some calls, like hasChild, getChild and addOrReplaceChild, use readable names, while the rest use the m_-style names this code compiles against. The readable calls don't resolve in this environment, so the models fail to build. Every call should use the names that resolve.

In this model, most ModelPart and PartDefinition calls already use the m_-style names. The bone lookup checks `from.m_233562_(name)` and then returns `from.m_171324_(name)`, and the layer builds its parts with `CubeListBuilder.m_171558_()` and `PartPose.f_171404_`. Two spots break that pattern. One is the child loop in the lookup, which still calls `child.hasChild(name)` and `child.getChild(name)`. The other is the empty "hat" part, which is added with `root.addOrReplaceChild`. Those names probably don't resolve against the mappings in use, so this file and its siblings won't compile.

The fix is to rename each of these calls to its m_ counterpart, the same names used a few lines earlier. I'm not wrapping them in a helper, so the behaviour stays identical. Children are still searched in m_171331_ order, skipping `from` itself, and the lookup still returns null when no bone matches. The "hat" part must still be added, because HumanoidModel's constructor requires it.

The same rename is needed in AbyssFleshModel, WretchBodyModel and ReturnerModel. Their getChild chains, texOffs and addBox calls need it too. Then I'll check that the project compiles and that the player models still find their bones.